The in-app H5 web screen is out of step with the rest of the user app. It is still built on the old screen base class, login helper and hashing helper that other screens have moved away from, so it no longer fits the current app shell. Its share buttons and the page-driven share calls also pass link and title in the wrong positions, which can swap a shared page's title and URL on QQ, Qzone and WeChat. The screen should build on the current shared pieces, keep its login gating and session token, and share with correct titles and links.

H5Activity currently extends BaseActivity. It overrides createContentView, initViews and onRefresh, and sets its title through setTitleText and its right-hand button through setRightButton. Login state comes from a LoginStateHelper, which handleIntent asks isLoggedIn when the intent carries isneedlogin. buildSessionToken takes UserSession.getSession(), hashes the current time with StringHasher, keeps the first six characters, and appends the Base64 of the session. The other screens now use the newer base class and a ProfileController, as MainActivity does, and a Utils class supplies an md5Encode. This screen is the odd one out, so I am moving it onto the same foundation rather than keeping the old helpers alive just for it.

The move is mostly mechanical. The class extends BasicActivity, and onCreateView, init and onReload replace the old overrides. setBasicTitle replaces setTitleText in all three places: onCreate, onReceivedTitle when no title extra was passed, and the end of handleIntent. setupBasicRight replaces setRightButton in showShareDialog. loginHelper becomes a ProfileController, built from the application context and the same handler, and it answers isLogin. I am keeping the field name loginHelper so the other uses in the file stay as they are. The layout, the hidden btnRight and btnRight2, the alert dialog and the error layout handling all stay the same.

The token needs more thought. UserSession belongs to the old login plumbing, so the value encoded after the six-character time hash becomes loginHelper.getUserId(), and I am updating the comment to say "user id". The hash switches to Utils.md5Encode. That keeps the token's shape (six hash characters, then trimmed Base64 of the value), but the identity carried is now the user id and not a session string. Whatever reads this token on the server or in the page has to expect that, so I want to confirm it before calling this done. An empty id still skips the encoding branch exactly as an empty session did.

The share calls are a real bug, not just a rename. The button handlers pass linkUrl before title to shareToQzone and shareToQQ, and the page-driven switch does the same with url before title. The current ShareSNSUtils expects the title first, then the link, description and image. I am reordering all four call sites to match. shareToWeiXin now takes a leading boolean and then url, title and description. I am passing false there, which probably matches the plain share flow; the new ZmdjWebViewApi also passes false into ShareDialog. Its exact meaning still needs a look in ShareSNSUtils. The icon and the WXType for friends or moments stay the same.

Some callers need checking. Anything that starts H5Activity or calls its old override names through the base class has to line up with BasicActivity's lifecycle. Whether BaseActivity, LoginStateHelper and StringHasher still have other users I still need to check before anyone removes them.

A test should pin down four things. First, buildSessionToken returns six hex characters followed by the Base64 of the logged-in user id, and it takes the empty path when there is no user. Second, each share channel receives the title in the title position and the link in the link position, for both the buttons and channels 0 to 3 of the page call. Third, WeChat gets the right WXType for friends and for moments. Fourth, an isneedlogin intent hides the error layout only when isLogin is true.